The permission request helper is tangled up with code that has nothing to do with permissions. It inherits from a colour-resolving base class. It asks a separate platform-version helper whether notification permission exists, goes through a trip task to make the actual request, and, below API 23, hands the work to a shared multi-purpose runnable picked by a numeric case. This makes the helper hard to read and keeps those classes alive just to serve it. I want the helper to stand on its own with the same behaviour. The monitoring permissions screen also needs to request runtime permissions and check a single permission through it.

Today PermissionCompat extends ColorResolver, and I cannot tell why a permission utility would need that. Nothing in the request path uses it. When it builds the filtered list, it calls PlatformVersion.supportsNotificationPermission() to decide whether to skip "android.permission.POST_NOTIFICATIONS", recording skipped entries by index. On API 23 and up, it checks a RequestCodeValidator interface and then calls TripStartTask.requestPermissions. Below 23, it only acts for activities implementing RequestPermissionsCallback. It posts androidx.activity.f_2 with case 3 to the main looper, and that probably reports the current grant state back to the activity. Each of these is an indirection into an unrelated class, and the numeric case on f_2 is opaque.

My plan is to make the class self-contained on top of androidx. The superclass goes away. The version check becomes a plain Build.VERSION.SDK_INT < 33 comparison, since notification permission starts at 33. The custom interfaces are replaced by ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback. On 23 and up the helper calls activity.requestPermissions directly. Below 23 I post a lambda instead of the shared runnable. It builds a grant array by calling ContextCompat.checkSelfPermission for each entry of the filtered list and passes requestCode, the list and the results to onRequestPermissionsResult. Nothing is asked at that level, so the answer is simply what the app already holds. I could call ActivityCompat.requestPermissions instead, but it does its own filtering and dispatch. That would replace the index-based skip logic this class owns rather than keep it.

Some details need care. The lambda captures the filtered array, the activity and requestCode, so those have to be effectively final. I assign the array to a final local for that. An activity below 23 that does not implement the callback still gets nothing, and I keep that behaviour and its comment. Once ColorResolver is dropped, any caller that reached colour methods through PermissionCompat would break, so I need to search for such uses. The same goes for callers of the old RequestCodeValidator and RequestPermissionsCallback interfaces: activities implementing them must switch to the ActivityCompat ones or they will silently stop being validated or called back. The monitoring permissions screen calls requestRuntimePermissions and checkSelfPermission, so I add both as thin delegates.

Tests should pin down several things. The notification permission is skipped below 33 and kept at 33. The validator runs before the request on 23 and up. Below 23, a callback activity receives the same requestCode, the filtered permissions and one grant value per entry from checkSelfPermission, and a plain activity receives no callback.